On devices where the app is not allowed to schedule exact alarms, the scheduled notification alarm is silently never set, yet the log still reports it as scheduled. Users then never get the notification. When exact alarms are refused, the notification should still be scheduled, even if less precisely.

In AlarmScheduler, the scheduling code picks an exact-alarm call based on Build.VERSION.SDK_INT and wraps it in a try block. The catch for SecurityException is empty, so on systems that refuse exact alarms nothing is scheduled. The "notification scheduled after" log line still runs afterwards, which makes the failure invisible. The existing comment already admits this.

My fix is to fall back to alarmManager.set with RTC_WAKEUP, the same triggerTime and the same pendingIntent inside the catch. That gives an inexact alarm that still wakes the device and fires the same intent. I prefer this to skipping the alarm or asking for the permission here, because it keeps the notification working without adding new flows. A plain set call probably does not need the exact-alarm permission, though I still need to check that. I'll update the comment to match. A test should force a SecurityException from the exact call and assert that an inexact RTC_WAKEUP alarm is registered with the same trigger time and intent.